When a K-line data model comes back without a trade date list, KLineView can crash. It force-casts the missing list to a non-null mutable list. Such a model should be ignored quietly, leaving the chart as it is, instead of throwing at runtime.

Today setKLineData only returns early when kLineDataModel itself is null. After that it goes on to merge and feed the charts. In the initialisation path, tradeDateList gets model.tradeDateList cast to MutableList<String>. That cast is to a non-null type, so a null list from the model throws before the following tradeDateList == null check can run. So the existing null/empty guard there is effectively useless for the null case. The field probably comes from parsed server data and can be null even though Kotlin treats it as typed.

I'll make two small fixes. In setKLineData, the entry guard also returns when tradeDateList is null. I read it through a nullable cast so the compiler doesn't drop the check as redundant. In the init path, the cast becomes nullable, so the existing guard handles null as well as empty. I prefer this to reshaping the model, because the model's declared type stays untouched. A test should pass a model whose tradeDateList is null and confirm there is no exception, then pass an empty list and confirm both exit early too.